In FeedListCache, the method that empties a category's cached feed pages has an unclear name, clear2(), and the page-result handler is private. Other code, probably tests or a loader, needs to feed results in directly. The method should get a clear name, and the handler should be reachable inside the package.

FeedListCache overrides clear2() from CacheEntry. It sets pendingId to -1, empties the data list, sets lastId to -1, and presumably sets loadedCount so that isEmpty() becomes true. The class comment refers to clear2() by that name. onPageLoaded(rid, result) drops any result whose rid differs from pendingId, so a late reply to an older request does not append a stale page. It is private, so nothing outside the class can drive it. That makes the stale-reply rule hard to exercise directly. The name clear2() also says nothing about what it does, which is to reset the pagination state to a clean start.

I am renaming the override to reset() and fixing the doc comment to match. Because it is an @Override, CacheEntry and every other subclass and caller must be renamed too, or this will not compile. That is the follow-up work I still need to check. I am widening onPageLoaded to package-private rather than public, which keeps it out of the wider API. A test should pin down three things. A result with a mismatched rid leaves data unchanged. A matching rid clears pendingId. After reset(), isEmpty() is true, when before the first result it is false.